The bridge model classes, such as DeviceInfo and PermissionRequest, carry their JSON key names through a custom serialization annotation. These should use Gson's standard field-naming annotation instead, so the models follow the same convention as the Gson-based JSON handling.

Right now DeviceInfo marks deviceId, userAgent, readableVersion and bundleId with JsonFieldName from the serialization package. PermissionRequest marks permissions the same way. The KDoc on DeviceInfo also names JsonFieldName as the source of the keys. I'm swapping each of these for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format stays the same. I'm changing only the annotation and its import, and pointing the KDoc at SerializedName. I could keep JsonFieldName and adapt it to Gson, but using Gson's own annotation avoids a second naming layer.

The fields are private and bundleId has a default of null. So I need to confirm that whatever turns these models into JSON actually reads SerializedName, probably through Gson. @Keep stays, which should keep the fields from being stripped. Other bridge models likely still import JsonFieldName and need the same swap. Once none are left, the annotation may be unused. A test should round-trip DeviceInfo and PermissionRequest through Gson. It should check the exact key names, and confirm that leaving out bundleId gives null.